The composable lambdas in LambdaSwitch use their own placeholder types: an EmptyValue.EMPTY sentinel for empty remember slots and a UnitResult.INSTANCE constant for unit. These are not the objects the Compose runtime actually hands back. The empty-slot checks should compare against the runtime's real empty marker, so that first-composition setup and memoized lambdas behave correctly. Unit should be Kotlin's own Unit. The same cleanup is under way across other composable files in the project, and this class should match them.

In LambdaSwitch, several branches of invoke follow the remember pattern: call composer.rememberedValue(), build a new lambda if the slot is empty (or an input such as actionSource or animatedProgress has changed), then store it with updateRememberedValue. The empty test compares against EmptyValue.EMPTY. The Compose runtime's real sentinel is Composer.Companion.getEmpty(). If EmptyValue.EMPTY is probably a different object, an identity comparison against it never matches. The lambda would then never be created on first composition, and an empty sentinel could be returned as if it were a lambda. The static unit field has the same problem: it is typed as UnitResult, not kotlin.Unit, so anything returned from invoke is not the Unit that Kotlin callers expect.

The fix is to reference the runtime types directly. I import androidx.compose.runtime.Composer and kotlin.Unit, and I compare against Composer.Companion.getEmpty() with the same reference equality the code already uses. I leave the creation logic alone, including the toggleItem case that only creates when the slot is empty. Other files are getting the same substitution, some of them from EmptyValue.INSTANCE, so every call site ends up on one sentinel. I want to avoid a local alias that could drift from the runtime again. I still need to check whether anything else in the project references UnitResult or EmptyValue before either one can go away.

A test should compose each affected branch twice. It should check that the remembered lambda is created on the first pass, reused when the inputs are unchanged, and rebuilt when actionSource or animatedProgress changes.